The subscribe screens should not break when the presenter hands back no data for the purchase-buy result or the single-currency (USDT) balance lookup. Today these callbacks assume a non-null bean. They should accept an empty result and keep the payment flow working.

In SubscribeActivity, `showPurchaseBuyDetail` and `showGetBalanceByUnitDetail` declare non-null `PurchaseBuyBean` and `GetBalanceByUnitBean` parameters. SubscribeAddTimedActivity does the same for the balance callback. Yet the balance handlers already read `data?.data?.availableBalance` and fall back to 0.0, so the bodies are written for a missing response while the signatures reject one. Probably the view contract now declares these parameters nullable, or the presenter can pass null on an empty or failed response. Either way the overrides have to match, or a null arriving at a non-null Kotlin parameter fails before the body runs.

I would rather make the parameters nullable than filter nulls in the presenter. The existing safe calls already define the fallback: a missing bean counts as zero available balance before the comparison with `allPayAmount`. One edge case remains. If `allPayAmount` is itself 0 or less, a null response still passes `>=` and opens `PayPassDialog`. I'll check the other implementers of the same contract so every override matches.

A test should call both callbacks with null and confirm nothing crashes, `dismissLoading` runs, and the balance check treats the value as 0.0.